On the account history log screen, the empty-state background image's top margin is adjusted from a global layout listener that is never removed. The adjustment runs again after every layout pass instead of once. It should run a single time, once the image has been laid out.

In initTopMargin, the fragment takes binding.layoutEmptyView.imageBackground and registers a listener with viewTreeObserver.addOnGlobalLayoutListener. That listener calls adjustTopMargin(imageView). Nothing unregisters it, so it fires on every global layout in the window. If adjustTopMargin changes layout params, it probably triggers another layout, which fires the listener again. The red envelope history screen has the same pattern and gets the same fix, so the two screens behave alike.

I could keep the observer and remove it inside the callback, but that means holding a reference and is easy to get wrong. Instead I'll use androidx.core's doOnLayout. It runs the action immediately if the view is already laid out and no layout is pending. Otherwise it runs the action once after the next layout and then removes itself. The null-safe let on imageBackground stays. A test should check that repeated layouts leave the margin at the value set by a single adjustTopMargin call.